There are two problems in the agenda screen. The first is about the week's day pages. When the user leaves the agenda for another section, such as saved timetables, those pages stay registered with the activity after the agenda itself has been replaced, and coming back stacks more of them. The second is about the calendar export, which drops lessons late on the week's Saturday. Any lesson that starts after the time of day when the week was built is missed. The day pages should go away together with the agenda, and the export should cover all of Saturday.

Right now the SimpleFragmentPagerAdapter is built with the activity's support fragment manager. Because of that, the FragmentLezioniPager pages belong to the activity and not to the agenda fragment that hosts the ViewPager. When the home activity swaps sections, the agenda is replaced but the pages are not. They linger in the activity's fragment list and can collide with a fresh adapter later. The pages are nested inside this fragment, so the right owner is getChildFragmentManager(). Then they are torn down with the agenda. I also need to reword the old comment about getSupportFragmentManager so it matches.

The export builds its window from dates. The start is the day before dates[0], and the end is dates[5].getTime(). Both keep the clock time from when the week was built. So if the agenda was opened at 10:00, a Saturday lesson at 15:00 is outside the window, since it starts after the end bound. I'll keep the start as it is, because lessons that already started are skipped anyway. The end becomes midnight after dates[5]: I reuse the same Calendar, move to the next day of month at 0:00:00, and zero the milliseconds. Calendar.set with day+1 rolls over month and year on its own, so a week that ends on the last day of a month still works. The comparison stays exclusive at midnight, which is correct. The comment describing the window needs to change with it.

The test should open another section, return to the agenda, and assert that no FragmentLezioniPager is left in the activity's fragment manager. It should also add a lesson at 23:59 on the week's Saturday, check that it is exported, and expect the count of expected events to use the new end of Saturday.